The handbook item click listener still reads each list entry by casting it to a raw HashMap and then casting the value to String. It also imports java.util.HashMap only for those casts. The casts are noisy, raise raw-type warnings, and hide the real element type of the list. The click handling should read the fields directly, with unchanged behaviour, matching the cleanup in the other listeners.

On click, HandbookItemClickListener pulls the "Name", "Image" and "Link" entries for the tapped position out of activity.itemlist. It stores them in the static title, selectedImage and url fields of HandbookInfoActivity, and it passes "Link" again as the "URL" intent extra. Each read wraps the element in a raw HashMap cast and the value in a String cast. This compiles cleanly whether or not itemlist's element type is already a typed map. The plan is to drop both casts and rely on itemlist being declared as a list of String-keyed, String-valued maps. I still need to confirm that declaration in HandbookInfoActivity. If it is weaker, the unwrapped get calls will not compile. The same cleanup is happening in the thread-message, system-message, image-save and pull-refresh listeners, so I am not adding a helper here.

Removing the casts makes the HashMap import dead, so it goes too. The menuData lookup with toString stays as it is. A test should click an item and check that the intent carries the same "URL", "type" and "share" extras as before, and that title, selectedImage and url get the same values as before.